The binding classes for the login, registration and profile screens each look up their child views through a different helper. Email and password login use one helper, registration uses a fully qualified call into a second, and the profile screen uses a third. These helpers all do the same job, finding a descendant view by id under the root, so the same behaviour exists in several places that can drift apart. I want every binding to use the standard view-binding child lookup from the AndroidX library. Lookup order, null handling and error reporting should stay as they are.

Today EmailLoginBinding resolves each required view by calling ViewLookup.findChildViewById(rootView, id). It casts the result to the declared widget type and breaks out of the missingId block when the result is null, so the missing-id error is reported with the id that was being looked up. The sibling bindings use the same pattern through other helpers. PasswordLoginBinding also uses ViewLookup, RegisterBinding uses app.ui.binding.ChildViewFinder.findChildView, and MineBinding uses views.ViewFinder. The AndroidX view-binding artifact already in use, which supplies the ViewBinding interface, also provides ViewBindings.findChildViewById. That is the natural single source. The local helpers add nothing the comments rely on, and those comments describe null as "absent" and a wrong type as a ClassCastException from the cast.

In this file I replace the ViewLookup import with androidx.viewbinding.ViewBindings and point every lookup at it: btnLogin, etCode, etEmail, etInvitecode, tvLogin, tvSendCode and txtBtnYes. The lookup order and the break-on-null structure stay as they are, so the first missing id in that sequence is still the one reported. The casts stay too, so a view of the wrong class still throws rather than counting as missing. I need to check that ViewBindings.findChildViewById returns null for an absent id the way the old helper did, instead of throwing. MineBinding reads one id from a third-party R class; that lookup still searches only under rootView.

Once nothing references the old helper classes they can probably be deleted, but I need to grep for other callers first. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing an id produces the missing-view error naming the expected id.